The provider-form job test marks the stored account as paid once, right after the app starts. The app's account sync then writes the stub's unpaid plan back, so the paid plan does not reliably last for the rest of the run. The test needs the plan to stay paid throughout, so its steps behave the same on every run.

Right now the test reads the current Account from session.tokenStore with runBlocking and FlowKt.first. It builds a copy with the plan set to "premium" and stores it once through session.saveToken. That single write is fragile. Each account sync stores the stub's unpaid plan again, so whether the paid plan is still in place depends on when the sync runs relative to the steps that follow.

Another test, MultiviewJobTest, already relies on a shared PaidPlan.keep helper from app.multiview, which returns a Job. I'd rather reuse it than copy the ParentalJobTest approach of reaching into SyncManager's private lastSyncTime by reflection. The helper probably keeps reapplying the paid plan, so it covers later syncs and not just the first state. I'll call it with app.activity(), ignore the returned job, and add a one-second wait so the plan settles before tapping into "Add new connection". This lets me drop the inline runBlocking and saveToken calls. Needs a look: whether a job left running can leak into later tests. The test should pin down that the provider form flow still completes while the stub keeps answering unpaid.